Building a product's attribute combinations fails completely when the price map lacks an entry for one combination. The missing lookup throws instead of just dropping that combination as the code comment says it should. Users also see a debug toast with the raw attribute list every time custom attributes are read. Missing combinations should be skipped quietly, and the stray toast should go.

Right now the loop over each combination's ids walks priceMapJsonObject one level per id with getJSONObject. The comment above it says a missing level "throws and drops the combination", but nothing in the loop catches that. One absent key therefore aborts the whole pass instead of discarding one entry. I'll wrap the lookup in a catch for JSONException that removes attrs[i], steps i back so the next element isn't skipped, and breaks out of the inner loop so nothing touches the leaf. Doing it per lookup, rather than around the whole method, keeps every valid combination.

Two smaller fixes go with it. getCustomAttrs calls ToastUtils2.show with the attrs, which is leftover debugging, so that call comes out. The field comment says priceMapJsonObject is derived by initAttrs and not deserialized, yet the class is Serializable and the field isn't transient. Marking it transient matches the documented intent. It also means the field is null after deserialization until initAttrs rebuilds it, which still needs checking.

A test should use a price map missing one nested key. It should assert that only that combination is dropped, including when it is first or last.